When a composite value or an array is bound as a parameter, an empty string attribute or element reaches the server as null. A struct holding "" in one attribute comes back with that field null, and a text array holding "" gets NULL in that slot. Callers lose the difference between empty and null, and a round trip does not preserve their data. In the other direction, the server writes a one-attribute record whose value is null as "()", and the driver reads that as having no attributes instead of one null attribute. Both directions should keep empty and null distinct.

Today GaussArray.serializeElements writes unquoted NULL when an element's serialized string is null or empty. GaussStruct.serializeAttributes does the same kind of thing: it skips writing anything for an attribute whose string is null or empty, and that reads back as null. The docs on both methods say this outright, so it was intended, but it is lossy. Both already quote and escape every non-null value, so the fix is to narrow the check to null only. An empty string then goes out as "", which the server reads as an empty string. I also need to update the two doc comments.

On the read side, deserializeRecordStringValue returns an empty list whenever the literal is just "()". That is only correct for a type with no attributes. For a one-attribute type, the server writes a null value as "()", so the method should return a single null there. I'll check the attribute count from getDescriptor().getAttributeDescArray() before taking that shortcut. The parsing that follows presumably already handles an element with no characters as null, so falling through should produce the single null. That needs a look. Any type with two or more attributes writes commas, so those cases don't change.

For tests, I'll add a one-attribute type, p003_one, to the setup and cleanup. I'll bind a p003_pair struct with "", null and "c" and expect (\"\",,c) back. I'll bind a text array holding "" and null and expect {\"\",NULL}. A parse test should confirm that "()" against p003_one gives a single null. The existing malformed-literal cases for pair should still throw.